The customer journey test for filtering the dashboard by date calls the dashboard fragment's date callback directly. It skips the filter button and the picker sheet the user actually sees. The test should pick the range through the real UI so it covers what the user does.

Today the date-filter test in CustomerJourneyTest waits for the total shipments count to match the server's unfiltered allCount. It then calls dashboard(activity).onDateSelected with 10 and 16 June 2025 and waits for the count to match the server's filtered figure. Calling onDateSelected directly means that if the filter button, the bottom sheet, or the calendar's click wiring broke, this test would still pass. I want the same assertions, but driven through the button the user taps.

A shared TestSupport.pickRange helper suits this better than inline steps, because the admin journey test needs the same flow. It clicks the filter button and waits for the DatePickerBottomSheet to appear by its qualified class name as tag. It then fires the CalendarView's dayClickListener for both dates and presses button_done. So I pass binding(activity).buttonDateFilter. The existing waitUntil on the filtered count still covers the asynchronous reload. The test should also keep asserting that the filtered count differs from the unfiltered one, so the check cannot pass trivially.